The monthly history screen crashes when the earnings report has a breakdown field that isn't a valid number. This covers fare, tips, incentives, miscellaneous, credit charge, adjustments and rental fees. A blank string or other malformed text from the server throws during formatting and takes the fragment down. When a field is null, it is handed to the number formatter as null, which is probably not the intended output either. These breakdown rows should always render. A missing or unparseable value should show as a zero currency amount. One bad field should not crash the screen or leave it unusable.

When the report arrives, the fragment first calls setData with totalEarning, totalDeduction and totalEarningBal, all forced with !!. The comment above that call says each of them must be non-null and numeric or this throws. After that it fills seven TextViews: content_fare, content_tips, content_incentives, content_miscellaneous, content_credit_charge, content_adjustments and content_rental_fees. Each one gets mContext.getString(R.string.currency, numberFormat.format(...)) of the matching report string passed through ?.toFloat().

That gives two failure modes. If the string is present but not numeric, for example empty or containing stray characters, toFloat throws NumberFormatException and the screen dies. If the field is null, the safe call produces null and that null goes into numberFormat.format. That probably throws as well, or at best does not produce a sensible currency string.

The fix is to use toFloatOrNull on each of the seven fields and fall back to 0f with the elvis operator. Then the null case and the malformed case both end up as a real zero, and format always gets a number. I could wrap the block in a try/catch, but that would hide which row failed and could leave later rows blank after one early failure. A per-field default keeps every row independent. I could also pull out a small helper, but seven parallel lines of the same shape read clearly enough, so I'm keeping them inline. Showing zero for a value we don't know is a tradeoff. For these optional breakdown rows I think it beats crashing.

I'm leaving the setData call and its three !! totals as they are. That contract is documented in the comment and is a separate question from this breakdown section.

A test should build a report with valid totals and vary one breakdown field across null, empty string, garbage text and a normal numeric string. The first three should render as the currency-formatted zero. The normal case should render the formatted value, and none of them should throw.